In the settings dialog, "Restore defaults" and importing settings leave the form out of step with the actual settings. Feature checkboxes that were ticked before stay ticked even when the restored or imported settings do not contain them. The layout-algorithm choice gains a second copy of every entry on each reload. The proxy tab keeps showing the old proxy. Pressing Save afterwards can then write back the stale values. The form should always show exactly what was loaded, so that saving keeps the restored or imported settings.

Right now `loadSettings` in SettingsPane2 walks over `Demo.values()` and only ever sets a feature box to true, skipping ILLNESS_AGE. A reload therefore never clears a box, and stale checks survive. The code also calls `addAll` with `PosAlgo.values()` on the `posAlgoChoice` items, so each reload appends the whole list again. The proxy tab is a separate ProxySettingsTab that fills itself once, from a `ProxyConfig` held in a final field, so a reload of the pane never reaches it.

For the checkboxes I set each box to whether the stored demo set contains its value, still skipping ILLNESS_AGE because it has no box. For the choice box I use `setAll` in place of `addAll`, which keeps the selection step after it working. The proxy tab should not become a dependency of SettingsPane2, so I give the pane a hook, a Runnable that runs at the end of each load and does nothing by default. SettingsMenuItem wires `proxyTab::loadSettings` into it. To support that, ProxySettingsTab's `loadSettings` becomes public. When the tab is not admin-managed, it re-reads the proxy from the current settings, since restore and import probably replace the proxy object. It also has to clear the password field and reset the prompt, which today is only ever set, never cleared.

Nearby, `getEffectivePassword` should be marked JsonIgnore so that only the encrypted password is written to the settings file. AppContext should assign `instance` first, so that setters running during settings load do not build a second context.

A test should set the demo to SEX only, press Restore defaults and confirm the dialog. It should then check three things: the SEX box is unticked, the choice box holds exactly `PosAlgo.values().length` items, and the proxy host field is empty. After Save, the stored host should be empty and the settings file should not contain "effectivePassword".